Checking an office file's password currently runs its own ad-hoc verification instead of the app's usual file-check task. With no path, the check fails on the background thread and the dialog never hears back. Every password check, including one for a missing file, should report an outcome to the dialog.

Today postTask puts a lambda on the executor. It calls OOXMLDecryptor.verifyPassword on new File(path), treats a null password as a failure, and posts onPasswordEntered to the main thread. That duplicates the work MultiTaskRunnable already does as kind 0, the DocumentSummary step. A null path makes new File throw inside the executor, so the callback is never posted and the screen waits. I want postTask to hand a non-null path to MultiTaskRunnable(args, path, password). With no path, it should post LoadTask(args, 0) straight to the main thread rather than touching the executor. What LoadTask kind 0 reports to the dialog still needs a look, but it is probably the refusal.

The old lambda short-circuited a null password. Now that value reaches MultiTaskRunnable, so its Kotlin constructor has to accept String?. Otherwise it throws on the Java call. I still need to check how kind 0 handles a null password. A test should pin down that a path to a nonexistent file ends with the callback hearing the password and false.